CountPieChartView casts the result of mPieChart.getData() to PieData in two places, although the pie chart already hands back that type. The casts add noise and probably trigger redundant-cast warnings. The code should read the chart data without the needless casts and behave exactly as before.

In both methods that switch the chart's presentation, one turning the legend off with white entry labels and one turning it on with transparent labels, the code fetches the chart data with an explicit (PieData) cast on mPieChart.getData(). It then iterates data.getDataSets() as IDataSet<?> entries. The cast looks redundant: the pie chart's getData() probably already returns PieData through its generic chart base class, so the cast adds nothing and likely draws an IDE or lint warning. I should confirm that return type before relying on it.

I'll drop the cast in both places and leave the rest of each method as it is. Runtime behaviour should not change, because an assignment that compiles with no cast keeps the same type. Nothing else needs to change. A null result from getData() still fails at data.getDataSets() as it did before. The check is that the file compiles cleanly without the casts. Any existing rendering tests for both label modes should still pass.